When snooze fires, the app freezes for about three seconds before the reminder window comes back, because the wait happens on the UI thread. The three-second delay should stay, but the window should remain responsive during it.

Right now SnoozeTask.call() logs that snooze was triggered and immediately hands everything to Platform.runLater. Inside that runnable, the first thing it does is Thread.sleep(3000), and only after that does it build the new MediaPlayerScene and put it on the stage. So the pause blocks the JavaFX application thread, and nothing can repaint or take input until it ends. Since this is a Task, call() already runs off the FX thread. The fix is to do the sleep in call() itself and keep only the scene work inside runLater.

An interrupted sleep now surfaces from call() as an InterruptedException. That means the task fails or is cancelled instead of throwing a RuntimeException on the FX thread, which seems like the better outcome. I also need to update the class Javadoc and the inline comment, because call() no longer returns at once. A test should check that the FX thread stays free during the delay and that the scene is still replaced after about three seconds.